The scan-result and image-pick handlers in the receivables activity use vague parameter names. `onScanResult` takes `obj` for the decoded zxing result, and `onActivityResult` takes `paramIntent` for the returned intent. This makes the code harder to read and review. The callbacks should use meaningful, conventional names, `result` and `data`, that describe what they hold. Behaviour must not change at all. A related callback elsewhere with a similarly unhelpful name should get the same treatment.

Right now `onScanResult(com.google.zxing.Result obj, Bundle bundle)` reads the decoded text through `obj.getText()`. `onActivityResult` takes an `Intent paramIntent`. That intent is passed to `super.onActivityResult`, and in the `REQUEST_CODE_PICK_IMAGE` branch its `getData()` is used twice: once for the content resolver query and once as the fallback for `UriPathResolver.getPath` when the path comes back null. The names say nothing about the values. I want `result` for the zxing result and `data` for the intent, which matches Android's usual naming for `onActivityResult`.

Renaming parameters doesn't touch either override's signature type, so `@Override` still binds and callers are unaffected. The only risk is shadowing or missing a use, so I'll rename every reference inside each method. `data` must not collide with an existing local or field used in that method. If there is a field named `result`, it would now be shadowed inside `onScanResult`, and I should check that before committing. In the stock-in callback I'll rename the `str` array passed to `queryProduct` to `whereArgs` for the same reason. Since no behaviour changes, existing tests just need to keep passing. A test pinning scan text propagation and the image-pick path lookup would be enough.